The view holders in Category2Adapter have numbered names, Holder1, Holder2 and Holder3, and nothing in those names says which filter row each one draws. Anyone reading onCreateViewHolder or onBindViewHolder has to trace the view-type constants to learn that one holder is for sort-by rows, one is for room-type rows and one is for colour rows. I'd like each holder named after the row it serves, and the comment about the shared layout brought in line with those names. Behaviour, layouts and view-type handling should stay exactly as they are.

The adapter declares three nested ViewHolder classes. Holder1 wraps ItemSubcategoryBinding. Holder2 and Holder3 both wrap ItemSubcategory1Binding, and a KDoc comment notes that they share that layout and that room-type rows hide the colour swatch. onCreateViewHolder selects a holder by comparing viewType with the sortby, roomtype and colors constants. Unknown view types fall back to Holder1. onBindViewHolder casts to the matching holder and reads FilterActivity.SortBy, RoomType or Colors from the list. Nothing is broken. The only problem is that the numeric names hide the mapping between holder and row type. Because two holders share a binding type, the number is the only thing that tells them apart, so getting Holder2 and Holder3 mixed up would be easy.

I'm going with SortByHolder, RoomTypeHolder and ColorsHolder, which mirror the existing constants sortby, roomtype and colors and the FilterActivity types each branch casts to. I could merge the two holders that share a layout into one class, since their bindings are identical. That would change structure rather than naming, though, and it would blur the one-to-one link between view type and holder that the casts depend on, so I'm keeping three classes. Renaming the constants or the ItemSubcategory bindings is out of scope too. The bindings are generated from layout files, and renaming them would touch resources.

The rename reaches every place the old names appear. That means the three class declarations, the KDoc comment, the four constructor calls in onCreateViewHolder (including the else fallback, which still builds the sort-by holder), and the three casts in onBindViewHolder. The fallback behaviour stays the same: an unexpected view type still inflates ItemSubcategoryBinding. These holders are nested public classes, so other code could reference them as Category2Adapter.Holder1 and so on. I still need to search the project for such references before renaming. If any exist, they have to be updated in the same change or the build breaks.

Because this is a pure rename, a test should confirm that nothing changes. For each of the three view types, onCreateViewHolder should return a holder of the expected class with the expected binding. An unrecognised view type should still produce the sort-by holder. Binding a SortBy, RoomType or Colors item should populate title or colorName exactly as before. A clean compile with no leftover references to the old names is the main check.